Adding an identity's line-range "My IDs" contact more than once should leave exactly one device contact, holding one data row per number in the range. There is no check that repeated adds keep it single, so a regression could quietly create duplicates.

ContactsUtil.addMyIDsContact takes an Identity and writes a device contact whose data rows carry the numbers from the identity's range. I can't tell from this test file whether calling it again finds the existing contact or inserts a second one. The test file is the only code file I'm changing, so I'm checking the existing behaviour rather than fixing it, and I still need to read addMyIDsContact to know what to expect. Checking only the contact count would miss data rows piling up under one contact, and checking only the row count would miss two contacts sharing the numbers.

So the test inserts an Identity named Work with range_start 100 and range_end 103, loads it, and calls addMyIDsContact twice. It then queries ContactDataRow for data1 in 101, 102 and 103. It expects three rows and a single distinct contact_id among them. I leave 100 out of the query rather than guessing whether range_start is included.